The Moshi JSON adapters in the customtab package, and others elsewhere, import Moshi's internal Util class under the alias DefaultConstructorMarker2. This hides what the class really is and makes the constructor lookup misleading to read. Each adapter should refer to Util by its real name, and behaviour should stay the same.

Right now StationHomeBeanJsonAdapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. It then passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, right after the primitive Int mask type. The alias reads as if it were Kotlin's DefaultConstructorMarker class, when it is really the Util holder whose field gives the marker class. The odd "2" suffix makes it less clear still. The fix is purely a rename: I import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead reference kotlin.jvm.internal.DefaultConstructorMarker directly. But the other adapters already get the marker from Util, and switching the source of the marker is a different change from fixing the name.

The same alias sits in many sibling adapters, including StationHomeSubBean, ClassWorkEntityObject, ListBean, QualityCourseEntity and NpsStarsEntity, so each of them gets the same edit. I also need to check that nothing else in these files uses the old alias, or it will no longer compile. The resolved constructor is unchanged, so a test only needs to show that deserialization with missing keys still falls back to the constructor defaults.